RemoveLastRunnable is written against ProductsOverviewFragment, but the fragment that owns it is the filter screen. That fragment exposes items and an items adapter, and the adapter call is an unclear one-letter method. The runnable should drop the filter list's last entry and tell the adapter which position was removed, so the filter list stays correct.

Right now run() takes owner.owner as a ProductsOverviewFragment. It removes the last element of its products list and then calls productsAdapter.g with the new size. Both the index 0 case and the default case do exactly this. The owner really belongs to the filter screen, and neighbouring classes like FilterClickListener2, ActionClickListener4 and ListRemoveRunnable are moving to FilterFragment. So this class has to follow them, or it will no longer type-check against owner.owner.

I will retype the local as FilterFragment and switch to its items list and itemsAdapter. I will also replace the opaque g call with notifyItemRemoved, as the sibling runnables do. I am keeping the duplicated switch branches because the class comment calls them identical, and I am not changing behaviour. One edge case stays: an empty items list still throws IndexOutOfBoundsException. A test should show that with five items, remove(4) happens and notifyItemRemoved(4) is called, for index 0 and for any other index. The owner class probably needs its owner field retyped to FilterFragment, and that still needs a look.